Several screens and callbacks start view-model work through a small launcher helper that takes a null context, a zero start flag and a trailing bitmask to pick defaults. That form is hard to read and hides which context and start mode apply. Each call site, including Twitter account binding in the sign-in callback, should state its coroutine context and start mode plainly, with the same behaviour.

In `TwitterAuthCallback`, kind 0 calls `CoroutineLauncher.launch` with the view model scope, `null`, `0`, a `BindTwitterAccountAction`, and `3`. I read the trailing `3` as a mask saying the context and start arguments are both left at their defaults, so the null and zero are placeholders. The same pattern, using a helper from either `coroutines` or `app.coroutines`, appears across other call sites such as vote replies, post submits, follow actions, favorites loading and frame extraction. I want each one to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the mask probably selects. That keeps behaviour the same and states it at the call site. Keeping the helper and only adding comments would leave the mask puzzle in place.

The returned job is ignored both before and after, and the work still runs in `viewModelScope`, so cancellation on clear is unchanged. Each file needs its old import dropped and the three new ones added. Whether the helper classes can then be deleted still needs a look. A test should check that binding starts at once and is cancelled when the view model is cleared.